The MainActivity tests repeat the same setup in several places. Any test that plays the radio station has to register fake media info for the station URL with ShadowMediaPlayer and then turn the radio on and start the first station. That boilerplate is copied into each such test, so they are noisy and easy to get out of sync. I want the station's media info registered once in the common setup, and the "radio on and station playing" precondition expressed once and shared. Test behaviour must stay the same.

Right now stationPlaysAndClosesLoadingDialog, destroyStopsPlayingStation and stopMusicFileLeavesPlayingStation each call ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(STATION) with a MediaInfo of 3600000 and 0. The last two also follow it with radioOn() and playStation(R.id.itemRdTitle01). The setup method already builds the fake storage with song("top.mp3"), song("Music/song.mp3") and notes.txt. That makes it the natural home for the station's media info. Registering it for every test costs nothing, and tests that never touch the station are unaffected. One thing still needs a look: whether Robolectric clears ShadowMediaPlayer's media info between tests. If it does, registering per test in setup is exactly what keeps each test independent.

For the repeated "turn radio on, play first station" pair I'll add a small helper, playingStation(), next to the existing helpers. destroyStopsPlayingStation and stopMusicFileLeavesPlayingStation will call it. I won't fold playStation into setup, because many tests need a non-playing or music-file state. stationPlaysAndClosesLoadingDialog also stays with radioOn() and its own pick(R.id.itemRd1), since it checks the loading-dialog path step by step rather than simply needing a playing station. It loses only its addMediaInfo call.

Once the cleanup is done, the FileWriter import looks unused, so I'll drop it, after confirming nothing else in the file references it. No production code changes. The existing assertions remain the check. After destroy, activity.mediaplayer should be null. After Stop_Music_File, the station player should still be playing. The loading dialog should close as before. If those pass unchanged, moving the media info into setup preserved behaviour.